The WriteReviewBinding2 class still reaches into several old shared binding helpers to wire the review text watcher, the rating listener, the toolbar, the rating value and the click on the empty label. Those helpers are the only reason this class depends on them, which keeps it tied to modules we want to drop. The binding should behave the same, binding listeners and the toolbar once per full rebind, with no dependency on those helper classes.

The executeBindings logic guards listener and toolbar setup behind bit 16 of mDirtyFlags0, which the comment says only invalidateAll sets. Inside that block it calls TextBindingAdapters.setTextWatcher with just the view and textWatcher, wraps ratingCallback in ViewBindingUpdater for RatingView.setOnRatingChangedListener, and calls ViewBindingAdapters.bindToolbar. Separately it sets the rating through RatingView.setRating and the empty label click through BackgroundBinder.bindClick. The imports of BackgroundBinder, ViewBindingAdapters and ViewBindingUpdater exist only for these calls.

I want to call the target APIs directly. The toolbar becomes the bindToolbar extension from ui.view. The rating listener becomes a lambda that calls ratingCallback.onChange(), so the ViewBindingUpdater wrapper is no longer needed. Rating is set with ratingBar.setRating(ratingValue). The click becomes a plain setOnClickListener that calls submitActionValue?.invoke(). Because of the safe call, a null action is a no-op on tap. BackgroundBinder may have cleared the listener in that case, and I should check that. setTextWatcher is the one adapter I keep, but I need the overload that takes three nulls and then the watcher. I still need to confirm that this signature exists and that the nulls mean "no before/on/after callbacks".

The dirty-flag masks stay exactly as they are, 16, 26, 25 and 24, so rebind frequency does not change. A test should pin down several things: rating changes reach ratingCallback.onChange, tapping emptyLabel invokes the current submit action, and tapping with a null action does not crash. It should also check that the toolbar is bound after invalidateAll and that setRating reflects ratingValue.